Reading the masked-image header of NITF image subheaders goes wrong in two cases. First, the pad pixel code is read as a raw run of TPXCDLNTH bits. The format stores it in whole bytes, so the stream falls out of alignment for any length that is not a multiple of eight. Second, band-sequential images (IMODE "S") carry a block mask table and a pad pixel mask table for every band. Only one band's worth is read, so the tables come out wrong and the data after them is misread. Both cases should parse correctly.

Right now the code calls input.readBits(TPXCDLNTH) for the pad pixel code. TPXCDLNTH gives the code's significant length in bits, but the field takes ceil(TPXCDLNTH/8) bytes. For a value like 12, reading 12 bits leaves the reader mid-byte, and every offset after it is misaligned. I'll read (TPXCDLNTH + 7) / 8 unsigned bytes and build TPXCD big-endian by shifting left 8 each time. That keeps the byte alignment the later readUnsignedShort and offset reads depend on. Values up to 32 bits fit in an int. A longer length would overflow TPXCD, and I'm leaving that alone.

For the mask tables, BMRBND and TMRBND are sized getNBPR() × getNBPC(). In band-sequential mode the spec repeats the per-block offsets for each band, so the row dimension is NBPR times the band count. I'll multiply nbpr by BANDS.length when IMODE is "S" and leave it at getNBPR() otherwise, for both tables. checkMaskTableSize gets the larger nbpr, so the allocation guard still covers the real table size. This probably assumes BANDS is already filled in at this point, which should be checked. Code that indexes these tables by band or row may also need a look.

Tests should cover a pad code of non-byte length, such as 12 bits read as two bytes, and check that the fields after it parse. They should also cover an IMODE "S" image with several bands and confirm the table dimensions and values.